The video highlights card calls library methods under opaque single-letter names such as a(), b(), c() and d(). This applies to the fragment lifecycle, the fragment manager and the YouTube player. The card's listener callbacks use the same kind of names. It also still uses the old analytics tracker classes and event method, and an old card-header call. As a result the card no longer builds against the current libraries, and it is hard to tell what it does. The card should use the real, readable API and the current analytics event. Its behaviour must stay the same: expand and collapse, resuming playback, the fullscreen round-trip, and one analytics event each time a video starts.

Right now the view registers itself as a lifecycle observer through `getLifecycle().a(this)`. It finds the player fragment with `fragmentManager.a(R.id.youtubePlayerFragment)` and drives the player through `a(false)`, `b(videoKey, playbackMillis)`, `a(videoKey, playbackMillis)`, `c()`, `d()`, `b()` and `a()`. Showing and hiding the player is done with chains like `fragmentManager.a().c(playerFragment).b()`. The player state callbacks are named `c`, `d`, `e` and `f`. None of these names can be read without knowing the library's internals, and against the current library surface they don't resolve.

Each call site tells me what it should be. The setup path turns off the built-in fullscreen button. It then either loads or cues the video depending on `isPlaying`, so the two branches become `loadVideo` and `cueVideo`. The fullscreen click reads the current position and the playing flag into the intent, so those calls are `getCurrentTimeMillis` and `isPlaying`. `hidePlayer` pauses a player that is playing, and the pause call becomes `pause`. Both `setPlaybackState` and the ON_DESTROY-style cleanup drop the player, so both calls become `release`. The transactions become `beginTransaction().show(...)` and `beginTransaction().hide(...)`, each committed with `commitAllowingStateLoss`. I'm choosing that commit deliberately. `hidePlayer` runs from setup and from header clicks, and a commit that throws after state save would be a regression there. The callbacks map to `onLoading`, `onAdStarted`, `onVideoEnded` and `onVideoStarted`, and the analytics work belongs in `onVideoStarted`.

For analytics, the old `tracking.trackers.AnalyticsTracker` and `AnalyticsTracker2` imports give way to the Firebase tracker in the core analytics package. The second tracker class is now also called `AnalyticsTracker`, so the two names collide. I'll import one and fully qualify `com.daltelin.analytics2.AnalyticsTracker` at the call site rather than rename anything. The event call becomes `viewMatchVideoHighlights`. The card header's `hideProgress` becomes `hideHelpButton`. I should still look at what that header method does, to confirm that hiding it once the key arrives matches what the card expects.

Some edge cases need care. The not-playing branch must still cue from `playbackMillis` (0 by default). `hidePlayer` must still reset `isPlaying` to false after pausing, so the next setup cues instead of loads. The fullscreen button must stay inert while `videoKey` is null, and it must still launch with request code 100. When `youTubePlayer` is null, the extras must fall back to 0 and false. The comment that names the cue branch by its single-letter form needs updating too, so it doesn't point at a method that no longer exists.

The same renames apply in the files that share these types, and they have to move together or the build breaks. In the fullscreen activity, `player.a(2)` and `a(1)` become `addFullscreenControlFlag`, and the extras reader call changes to `getBooleanExtra2`. WeatherView gets the same observer and header renames, plus a divider binding rename. PollChoiceItem and HeadToHeadViewHolder switch to the new tracker pair and their new event names. HeadToHeadViewHolder also picks up `getScoreSpannableWithStyle` and `createIntent`. StadiumView gets the support fragment manager, `findFragmentById` and `hideHelpButton`.

A test should pin down the playback branching. With `isPlaying` true the player should load at the stored millis, and otherwise it should cue. It should check that hiding a playing player pauses it and clears `isPlaying`. It should check that the fullscreen intent carries the player's position and playing state under the same extra names the activity sends back. Finally, it should check that one `viewMatchVideoHighlights` event is recorded each time a video starts.